When one of the notification or target MIB tables behind a table info is replaced, the info rebuilds its row infos on every cache check, or keeps comparing against the wrong table. Each table info should track the table it last bound. It should rebuild only when the parent's table really changes.

Today validateCache in SnmpNotifyFilterProfileTableInfo compares getMibEntry() by identity against snmpNotifyFilterProfileTable. When the identity differs, it calls setMibEntry(getMibEntry()). setMibEntry passes the cast table to super, clears rowInfoList and rebuilds the rows. It never updates snmpNotifyFilterProfileTable, so that field keeps whatever it held before, probably the table given at construction. After a replacement the identity check keeps failing, and every validateCache rebuilds every row info again. The table-specific field also still points at the stale table.

The fix is to assign the field in setMibEntry right after the super call. The cast has already passed by then, so a wrong type never sets the field. Once the field holds the bound table, the existing identity check means "changed since last bound", and the comment should say so. SnmpNotifyFilterTableInfo, SnmpNotifyTableInfo, SnmpTargetAddrTableInfo and SnmpTargetParamsTableInfo have the same shape and need the same assignment. A test should swap a table, call validateCache twice, and check that the second call rebuilds nothing and the rows match the new table.